The list adapters and base fragments call data-binding members through short, opaque names: E, i, s, D, F0, and types like t0 and l_2. Nobody can tell what they do. The code should use the standard, readable data-binding and fragment APIs so maintainers can follow and safely change the binding code.

In SelectedFilesAdapter's onBindViewHolder, the binding gets the item through binding.E(3, item) and the click callback through E(2, onclick). It then calls binding.i(). SelectedViewHolder hands binding.s to the RecyclerView.ViewHolder constructor. These are setVariable, executePendingBindings and the root view. The same pattern repeats in the other adapters: SuccessListAdapter, FileListAdapter, ImageFileAdapter and OutputListAdapter. The base fragments repeat it too, plus D(l0()) for the lifecycle owner and F0 for view teardown. I'm renaming to setVariable, executePendingBindings and getRoot across all of them. I'm not introducing a new helper, so the behaviour and the binding slot ids 3 and 2 stay exactly as they are.

In this adapter the order still matters. The item and the callback are set before executePendingBindings, so the views update in the same bind pass. Layouts and other callers that reference these classes probably need a look to confirm the renamed members compile. A test should bind a holder and check that the item and callback reach the layout immediately after onBindViewHolder.